The invoice row binding still routes its clicks through the generated OnClickListener and its Listener callback. Other row bindings, such as the bank item row, already use the app's own click listener in the listeners package. The invoice row should follow the same pattern so that item, history and PDF clicks reach the invoice listener exactly as they do today.

Right now InflatorInvoicesBinding implements OnClickListener.Listener from the generated callback package. In its constructor it creates three OnClickListener instances with ids 1 for the item, 2 for history and 3 for the PDF. It then dispatches in onCallbackClick by switching on sourceId. The bank row binding is moving to ItemClickListener.ItemClickCallback with an onItemClick method, so the invoice row should make the same move. I'll change the import and the implemented interface to ItemClickListener.ItemClickCallback. The three fields get built with new ItemClickListener(this, id), and the override becomes onItemClick(int sourceId, View view). The switch body and the ids stay untouched, so routing doesn't change.

ItemClickListener probably has a (callback, int) constructor and calls onItemClick with the id, but I still need to confirm that. I also need to check that the declared types of historyListener, itemListener and pdfListener, probably in PayInvoiceBinding or further down this file, are compatible with ItemClickListener. The constructor's ordering stays as it is: the listeners are assigned before invalidateAll(), since the first bind attaches them. A test should tap each of the three views and check that the matching InvoiceItemListener method runs with the current model.